When the TT SDK is selected but the manifest has no numeric JCCallBack_TTSDK_ActionSetID, config building throws a NumberFormatException and init does not catch it, so the app's startup fails. Instead, that SDK should simply not start, and the app should keep starting normally.

Right now the TTSDK branch of the config builder reads three manifest values, the set name, the channel id and JCCallBack_TTSDK_ActionSetID. It then passes the id straight to Integer.parseInt. If the meta-data is missing, probably null, or not an integer, parseInt throws. Nothing in init catches that, so a misconfigured manifest crashes the host app at startup. I could default the id to 0 and carry on, but that would start TTSdk with a bogus id. A missing id should mean no TT config at all. So I catch NumberFormatException around the parse and break out of the switch case before the builder adds the platform. The config stays unset and init starts no SDK for it. Null input also raises NumberFormatException, so that case is covered too.

The test should remove JCCallBack_TTSDK_ActionSetID from the metadata and init with "ttsdk". It should then assert that nothing TT-related starts, only "OTHER []" in the started list, and that no exception escapes.